The settings screen's data binding no longer lines up with the shared binding code. It still refers to its own names for the included-layout table, for the helper that sets text on a view, and for the included toolbar binding's parent field, and these do not match what the other bindings use. The settings binding should build against the same shared pieces as the rest, and the settings screen should behave exactly as it does today.

Right now SettingsBinding2 declares its static includedLayouts as an IncludedLayoutSet of size 13. It registers bottom_floating_bar under the root at index 0, with its binding going into slot 3. When bit 4 or the full-rebind bit 32 is dirty (mask 36), it sets selectedSource as the bottomBar title and passes it to TextBindingAdapters.setText for titleView. In the constructor it links the included toolbar back to itself through bottomBar.parentBinding. The rest of the binding layer is converging on IncludedLayouts, BindingAdapters and mContainingBinding. The name IncludedLayouts also stops meaning the feed DAO, since FeedRepository now uses FeedlyFeedDao through db.feedlyFeedDao(), so the name is free for the included-layout table. That leaves this class as an outlier.

I'll rename the references rather than keep alias classes or a second setText shim. Parallel types with the same job invite drift. The size 13, the include index and slot, the layout id and the 36 mask all stay as they are, so the behaviour doesn't change. I still need to check a few things. IncludedLayouts must have the same constructor and setIncludes signature. BindingAdapters.setText must handle a null string the way the old helper did. ArticleToolbarBinding must expose mContainingBinding. Any other binding still using the old names needs the same treatment. A test should check that changing selectedSource updates both the bottom bar title and titleView, and that bottomBar's containing binding points at the settings binding.